Two problems show up on the FM screens. A post whose HTML content holds a "%" or a "#" does not render as written: its text is cut short or garbled, because the content reaches the web view as if it were URL-encoded. Post bodies should show exactly as authored, whatever characters they hold. Separately, an anchor's detail page that has been closed still receives the refresh broadcast when the same anchor's page opens again. A closed page should hear nothing, and reopening it should load normally.

PostDetailFragment passes the product content to the WebView with loadData, using the mime type "text/html; charset=UTF-8" and a null encoding. When the encoding is not base64, WebView reads that string as URL-encoded data. A "#" therefore ends the document and a "%" starts an escape sequence, so a body such as "100% of them answer. #1" breaks. The fix that changes the least is loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8": it takes the string as-is. I could base64-encode the content or escape it by hand and keep loadData, but that only adds steps that loadDataWithBaseURL avoids. The old PostDetail screen has the same kind of content view and probably needs the same change, so I'll check it too. The existing test only checked that the loaded data contains "last song", and that passes even when the rest is mangled. I'll seed the first article's product_content with a body that holds both "%" and "#", then assert that getLastLoadDataWithBaseURL().data equals it exactly. That pins the data as raw HTML that is not URL-encoded.

FMFineDetailActivity probably registers a refresh receiver and never unregisters it. A destroyed instance then stays registered, and when a fresh page for the same anchor sends its refresh, the dead page reacts and touches views that are gone. I need to confirm where the registration happens and unregister in onDestroy, so that every registration has a matching removal.

For the test, I'll build the page through an ActivityController with the UserFineInfo extra and wait for tv_country to end with "Taiwan". Then I'll pause, stop and destroy it, start a second page from the same intent, and require that it too reaches "Taiwan". This shows its broadcast does not trip over the closed page. The receivers on the channel page and the operator list deserve the same review.